When an avatar row has neither a title nor text set, its title area comes out empty, even when the avatar has a name. The row should fall back to showing the name as its title, so these rows still show a label.

Today AvatarComponent's render picks the title text from `title` when it is a CharSequence, and otherwise falls back to `text`. If `text` is also null, no title TextComponent is added, and only the subtitle (if any) sits next to the picture. Yet the component already carries a `name`, and some callers probably set only that, such as rows in a location suggestion list built from fetched models. Those rows come out without a label.

I extend the fallback chain to title, else text, else name, with `text` checked against null before `name` is used. The existing null check on titleText still skips the title when all three are missing. I also update the render doc comment to match. A test should check three things: a row with only a name shows that name as its title, text still wins over name, and a CharSequence title still wins over both.